The BookProvider methods loadCatalog and loadChapter name their last two integer parameters catalogIndex/chapterIndex and sign. Callers actually pass a start and end index of a range, so the names mislead implementers. The parameters should be named for what they mean: a start and an end index.

Today the interface declares loadCatalog(book, catalogIndex, sign) and loadChapter(book, catalogs, chapterIndex, sign). The callers treat the second integer as the end of a range, not as a direction or sign. The test's delegating provider already forwards catalogIndex and catalogIndex + 1 (and chapterIndex, chapterIndex + 1) to narrow each load to a single item, which reads oddly under the old names. I am renaming the parameters to startIndex and endIndex in the interface and in every override. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on the names, so I want them to match. Adding a range type is another option, but it would change the signature for every implementer, and implementers may be kept across the boundary because of @Keep. Renaming leaves the types, order and behaviour alone.

In the test the overrides become loadCatalog(book, startIndex, endIndex) and loadChapter(book, catalogs, startIndex, endIndex). They still ignore endIndex and pass startIndex + 1, so each call still loads exactly one element. That behaviour is what the test pins down. Other implementations and any callers that use named arguments probably need the same rename, and I should search for them.